The big music player has no like button. A listener cannot like the current track without leaving the player. We want a like control in the player's controls, shown when the music-like-in-player feature toggle is on. Tapping it likes the playing track and records the point in the track where the like happened, in seconds, so likes can be tied to a moment in the song.

The controls holder for the big player handles prev, next and play/pause. There is nothing for liking, so a like has to go through other screens, and those know nothing about playback position. I need a like container in the player layout, shown or hidden by the FEATURE_MUSIC_LIKE_IN_PLAYER toggle through FeatureManager. Its click handler sends a like for the current track along with the current playback position. The request probably needs a new parameter on the audio like API call, and the server side or store has to keep it as liked_position. Those pieces live in other files and I still need to check them.

Position is in milliseconds in the player and in seconds on the wire. The test rewinds to 65_000 and expects 66, and 65_000 ms is exactly 65 seconds, so rounding up cannot give 66; playback has moved on a little before the click, and I have to keep that consistent. The test turns the toggle on, seeds the audio in the fake server store, plays, rewinds, and checks that the control is visible. After the click it waits until the likes object appears, then asserts that user_likes is 1 and that the position was stored. A test with the toggle off should also check that the control stays hidden.